In YearlyCheckTest, three tests set up the same thing by hand: registering a holder under 70 ("王五", YOUNGER, "20251201"), clicking confirm on the card detail page, waiting for it to finish, and taking the Intent it started for the insurer's page. These tests are insurancePageThenFaceVerificationThenWrite, insuredWithoutFaceGoesBackToTheRegistration and unfinishedOrderFromTheListGoesOnToInsurance. The copies have already drifted apart: only one checks that the button reads "购买保险". I want this setup written once, so every test goes through the same, checked path to the insurance step, and a change to that flow is fixed in one place.

Each of the three tests calls registration("王五", "130203196201011234", YOUNGER, "20251201"), clicks R.id.confirm on the CardDetailActivity, and waits on detail::isFinishing. Then it reads shadowOf(detail).getNextStartedActivity(). The first test keeps the whole Intent to check its component and build an InsureActivity. The other two only pull out the "orderNo" extra. Only the first test asserts that the confirm button's text is "购买保险". So the other two would go ahead even if the page offered a different action. They might then fail later with a confusing message, or not fail at all.

I'll add a private static helper next to registration that runs these steps and returns the started Intent. It returns the Intent itself, not the order number, because the first test needs the whole Intent and the others can call getStringExtra("orderNo") on it. The helper will also hold the "购买保险" assertion. That tightens the two tests that skipped it, which is what I want: all three depend on the under-70 holder getting the insurance path. The inline comment about the order and the insurer's page becomes the helper's Javadoc. The helper declares throws Exception, like registration and waitFor probably need, and the tests already declare it.

I considered a parameterized helper that takes the name, ID number, age constant and date. But every caller passes the same values, and a fixed helper makes the intent of "an insurance order" clearer. The component-class check stays in the first test rather than going into the helper. The other tests don't need it, and keeping it there makes that test's point plain. The helper could check it too, but that would quietly strengthen the other tests more than I plan to.

Each test then becomes one call. The first keeps its InsureActivity class assertion and its buildActivity. The second passes the order number on before server.service.yearly.insure(YOUNGER). The third goes to the transaction records list. Nothing else in the project needs to change. The tests should still pass as before. The only new behaviour is that two of them now also fail if the button doesn't read "购买保险".